The Save-as path and the project/audio work helpers have names that do not match what they do. The Save-as task is called FileExportTask, and its parameters read as a file and a MIME type, yet it saves the current project as a new one. Several work helpers are also named after other operations. Names should match behaviour so callers are not misled.

In q_2, kind 5 runs after the Save-as dialog confirms a name. It builds a timestamped directory under Projects, shows the wait indicator, and launches FileExportTask with the callback, that directory and the chosen name. FileExportTask's signature calls those arguments file and mimeType. It passes them to importProjectWork, which the doc comment describes as saving the current project as a new one titled title in projectDir. Its snapshot comment also talks about an "import". Nothing here exports a file, so the names mislead. The same mismatch affects the helper set: createProjectWork saves, saveProjectWork renames, reloadProjectWork deletes several audios, and resetPlaybackWork deletes one.

I will rename by behaviour only. FileExportTask becomes saveProjectAsTask, with parameters projectDir and title, backed by saveProjectAsWork. The others become saveProjectWork, renameAudioWork, deleteAudiosWork and deleteAudioWork. Every call site has to follow, including this import and the class comment in q_2, plus the comments that name old helpers. Bodies and result codes stay as they are. Since saveProjectWork now means something different, I need to check that no caller still expects it to rename. A build plus a Save-as run that confirms a new current project is enough.